The chart and sports-betting screens pass bare magic numbers such as 805306373 to LotteryManager.send and then match the same bare numbers in onResult. This makes it hard to tell what each request is, and easy for a send and its handler to drift apart. Each request type should be referred to by one meaningful shared name.

Right now ChartSSQActivity sends its trend-chart query with the literal 805306373 and checks for that same literal in onResult. ChartDLTActivity, ChartDaletouActivity, Chart0to9Activity and Chart11xuan5Activity do the same. The football screens use 805306370, the basketball screens use 805306372, and the basketball result screen's purchase uses 805306371. Nothing ties a send call to its handler except a copied number. A typo in one place would quietly drop the response, and a reader cannot tell which operation a code means.

I'll declare named int constants on LotteryManager itself, since every caller already goes through it. Those are AC_QUERY_CHART, AC_QUERY_FOOTBALL_MATCH, AC_QUERY_BASKETBALL_MATCH and AC_BUY_FOOTBALL_MATCH. They have to be compile-time constants with the same values, or the switch cases will not compile and the wire codes would change. The buy code is named for football even though the basketball result screen uses it. I keep that name as is and don't change the value.

I also need to check LotteryManager and other callers for any remaining literals. A test should confirm each constant equals its old number and that responses still reach their handlers.